Several identifiers across the app are misspelled. Examples include the dialog-dismiss helper on the base activity and base fragment, a parameter in the feedback screen, the dialog listener interface, the map intent factory, and a view holder class. These misspellings make the code harder to read and search. The request is to correct the spellings throughout the project so that names read as intended, with no change in behaviour.

In the feedback screen, commitData takes its text as `contnet`. It escapes that text and the stored user name with Gson, then posts them through mApiManager.feedback. On an error, on a successful result, and in the final callback, it calls dissMissDialog, each time guarded by isShowThis. The method is misspelled in BaseActivity and BaseFragment. BaseActivity also calls it from onDestroy. Renaming it to dismissDialog means I have to change the declarations in both base classes and every caller at the same time, or the build breaks. That includes TaskDetailsActivity, this activity, and probably other screens that still need a look. I am choosing a plain rename over keeping a deprecated alias because an alias would leave the misspelling in place.

The same pass covers related typos. DialogUtils.DualogLinetener becomes DialogListener, MapActivity.newIntnet becomes newIntent, and UpdateUserViewHoldew becomes UpdateUserViewHolder. A few local names change too, such as statss, selecte and dualogUtils. Each rename has to reach its declaration and all its uses. The JSON string, the escaping, the isShowThis guards and the repeated dismiss on the success path all stay as they are. The compiler is the main check here. A test should confirm that a feedback submission still dismisses the progress dialog on both the error and success paths.